The pending bookings screen does not build together with its click handling. The listener attached to the screen's buttons needs to read the screen's navigation arguments, its default tab position and its shared booking view model. Today all three are private to the fragment, so the listener cannot reach them. The screen should keep its current behaviour: same component selected, same reservation list, same colours and timezone. The listener and the reservations adapter should be able to use what they need from it.

Right now `BookingPendingFragment` keeps `DEFAULT_POSITION` private in its companion and reads `args` through a private `navArgs` delegate. The booking view model lives behind the private `_bookingViewModel` lazy. `onViewCreated` passes `this` and an index into `BookingPendingClickListener`, and that listener has to get at those members from outside. A delegated Kotlin property compiles to a hidden delegate plus an accessor, so the listener has no plain field to read. Its access to the view model goes through a `Lazy` and `getValue`.

My plan is to make `DEFAULT_POSITION` public. I will also make `args` a `@JvmField` of type `Lazy<BookingFragmentArgs>` and add a public `@JvmField` lazy that just returns `_bookingViewModel`. The other option is to make `_bookingViewModel` itself public. But the fragment relies on the comment's promise that its observers register on first access in `onViewCreated`. A wrapper lazy keeps that one initialisation point, and the listener sees the shape it expects. Because `args` is now a `Lazy`, the fragment's own reads in `onViewCreated` become `args.value.component`.

The `BookingReservationsRecyclerAdapter` call also has to switch from named to positional arguments. The adapter's constructor probably doesn't expose those parameter names, so I keep the order as colours, timezone, listener.

Edge cases: clicks can only happen after the view exists, so touching the wrapper lazy there won't run the view model setup ahead of `onViewCreated`. `args.value` still fails the same way as before if the arguments are missing. The view model's typed `eventLiveData` and `pendingReservations` fields need to line up with what the listener and adapter read.

A test should check three things. The pending type is set with the component from the arguments. The adapter receives colours, timezone and listener in that order. A click with index 1 reaches the same view model instance the fragment uses.